Calling start() on the CacheWebViewFactory singleton shuts down its shared thread pool for good. Every later addCache call on that instance can then no longer fetch anything, so the singleton is left half-broken for the rest of the process. After start() has run, addCache should keep fetching and caching pages just as it did before.

Today start() submits one CacheWebViewFactoryRunnable for each http or https player URL to the shared executorService. It then calls shutdown() on that pool so that awaitTermination(1, TimeUnit.MINUTES) can return once the fetches finish. That is the cause: a shut-down pool rejects all new work, so addCache, which probably submits to the same executorService, can no longer fetch. I could recreate the shared pool after awaiting, or wait on the futures instead, but I think it is simpler to give start() its own cached thread pool. start() then shuts down and awaits only that pool, and the shared executorService stays alive for addCache. Waiting on futures would also need its own timeout handling.

While I'm here, both catch blocks that can see an InterruptedException should restore the interrupt flag rather than only print the stack. The test should run startAsync with no preset URLs, expect a single true, and then check that addCache still succeeds. Its setup comment about the singleton's pool being shut down for good needs rewording too.